Several local names in the coordinate parsing code say the wrong thing, which makes it hard to read and easy to break. In the lat/lon splitting routine, the variable named for "S" can hold the N or S position, and the one named for "N" actually holds the W or E position. The one named for a space holds the newline position. In the degree/minute/second routine, the seconds symbols are stored under "minute" names. Please give these values names that match what they hold. Parsing results must stay exactly the same for every input.

The lat/lon splitter tries three ways to split the normalized text. The branch I care about is the hemisphere-letter one. There, `_s_pos` gets the index of "S" and falls back to "N", so it is really the position of whichever north/south letter appears. `_n_pos` gets the index of "W" and falls back to "E", so it is the east/west letter and has nothing to do with "N". When both are found and the north/south letter comes first, latitude is the text up to and including that letter. Longitude runs from just after it up to and including the east/west letter. Someone reading `_n_pos` would expect a north index and could easily "fix" the code into a bug.

The plain-pair branch has the same problem. `_space_pos` is filled from `indexOf("\n")`. It is the end of the first line and is used to make sure the separator comes before that line break. A space is a possible separator there, since `_comma_pos` falls back to " ", so calling the newline index "space" is confusing. I rename it to `_newline_pos`. I rename the hemisphere pair to `_ns_pos` and `_ew_pos`, which fits the existing comment that N/S ends latitude and E/W ends longitude.

In `_resolvedegminsec`, the symbol locals are `_degreesign`, `_minutesign`, `_minutesign2`, and then `_minutesign3` and `_minutesign4`. The last two hold the double quote and the double prime, which are seconds markers. I rename them `_secondsign` and `_secondsign2` so the list reads degree, minute, minute, second, second.

I choose a strict rename over anything more ambitious. I won't merge the fallback lookups, and I won't change how the switch dispatches on characters. Every comparison, substring bound, and fallback order stays as it is. So do the `+1` offsets on the hemisphere substrings and the `-1` checks. In the switch call the new names stay in the same argument slots. That keeps each case index, starting with case 0 for the degree sign, tied to the same character as before. If I reordered anything there, the case numbers would silently point at different symbols. I also leave `_comma_pos` alone. It can hold a space index too, but the nearby comment already says "comma or a space", and changing it isn't needed to fix the actively wrong names.

All of these are locals declared at the top of their methods, so the rename should only touch their declarations and uses in those two methods. I still want a quick search for the old names across the project to be sure nothing else relies on them, for example a second copy of this routine. I'll make sure every occurrence changes together so nothing is left half-renamed.

Since behavior must not change, tests should pin down the outputs rather than any new logic. For the splitter, I'd check a value with S before W, one with N before E, and a case where the east/west letter comes before the north/south one, which must fall through to the comma/space branch. I'd also cover a comma pair on one line, a space-separated pair, and a pair followed by a newline and extra text, where longitude must stop at the line break. Finally, input with no usable separator must return the empty result. For `_resolvedegminsec`, inputs using both minute symbols and both second symbols, plus a negative sign and decimals, should produce the same numbers as today.